Views still turn dp values into pixels through the old `util.DensityUtil` helper. It takes a Context and its calls are not consistent: `dipToPx` in one place, `dpToPx` in another. Dimension conversion should go through the project's shared base dimension extension, so there is one way to do it across Java and Kotlin views.

In its constructor, `DummyCircleNavigator` sets its 3dp radius, 8dp circle spacing and 1dp stroke width by calling `DensityUtil.dipToPx(context, ...)` with double literals. The Kotlin pager title view does the same kind of thing with `DensityUtil.dpToPx(context, ...)`. So one helper is reached through two method names, and each call needs a Context. The shared extension in `com.belrovio.base.ext` already gives a `dp` function. From Java I call it as the static `DimenExtKt.dp(float)` and pass `3f`, `8f` and `1f`. It needs no Context, so it probably works from the app's display metrics.

The fields receive its result unchanged. I still need to check that the extension's return type fits `radius`, `circleSpacing` and `strokeWidth`, and whether it rounds the same way the old helper did. The other views that use `DensityUtil` move over too. A test should pin down that, at a known density, the three defaults come out the same as before.